After closed orders are deleted successfully on the my-orders screen, the list still shows the old, deleted entries. The "no orders" indicator also keeps its old state. The screen should refresh after a successful delete so it shows what is actually left, without the user having to leave and come back.

Right now, when the delete task succeeds, the post-execute handler builds the success message (Arabic or English, using g.plurial for the count in English only) and shows it with g.Msgbox. It does not reload anything. The noorder visibility check then reads g.getPrevOrde(), which is the cached list from before the delete, so it still counts the deleted orders. The comment there even says this task does not reload the list. The result is that the display stays stale until something else triggers a fetch.

The simplest fix is to call the existing executeAsyncTask() in the success branch only. That probably re-fetches the orders and resets the cached list, so failures and the error message path are left alone. The noorder check that runs right after still sees the old cache. I keep it as it is and update the comment to say that the reload fixes visibility when it arrives. A null cache still leaves visibility unchanged. I still need to check that the reload path updates noorder itself, and that it does not race with a second delete. A test should delete all closed orders and then expect the list to be empty and noorder to be visible after the reload.